The settings screen and several other Compose screens refer to the layout modifier type by the unclear name `p1.r_2`, and to the empty starting modifier by `p1.o_2.a`. Anyone reading how the settings column, the seed field's placement logic or the screen lambdas build their modifier chains has to guess what these values are. I want every one of these places to use the standard Compose `Modifier` type and its `Modifier.Companion`, so the code reads as ordinary Compose. Rendering, scrolling and focus behaviour must not change.

In this file the settings body builds its column modifier by wrapping `androidx.compose.foundation.layout.c_2.c` in the scroll call `pb.e_2.Z(..., scroll)`, then adds padding through `b_2.e` and the two `a0.e_2` wrappers. It then materializes the chain with `p1.a_2.c(composer, modifier)`. After the top-K slider it takes `p1.o_2.a` as the base for the expert rows. Inside the expert branch the seed field's modifier comes from `p1.a_2.a(align, new ComposeLambdaFunction(3, scroll))`. Case 3 of the same class casts `input1` to `r_2`, checks it as `$this$composed`, chains an on-placed callback and a focus callback onto it, and returns the result. The code is correct. The problem is that every local is typed `r_2`, so a reader cannot tell it is a `Modifier`.

The intent is clear from how these values are used. `r_2` is what every layout helper takes and returns, what `p1.a_2.c` materializes, and what a `composed` factory receives as its receiver. That is `androidx.compose.ui.Modifier`. `p1.o_2.a` is the neutral value that chains start from, which is `Modifier.Companion`. One of the other screens calls `.d(new LayoutWeightElement(1.0F, true))` on such a value, and that matches `Modifier.then`.

Java has no type aliases, so I can't add a friendlier alias. I could leave the types alone and explain them in comments, but comments drift. The cleanest fix is to name the real interface. I replace the `p1.r_2` import with `androidx.compose.ui.Modifier` and retype the locals: `modifier`, `modifiedMaterialize`, `seedModifier`, and in case 3 `modifier`, `jobPlaced` and `focused`. The cast of `input1` changes to `(Modifier)`. For `align` I write the fully qualified `androidx.compose.ui.Modifier.Companion` as both the type and the value. That keeps it obvious that this is the empty modifier and not some alignment constant, even though the variable is named `align`. I leave the other unclear imports in this file, such as the `n2` and `p7` ones, untouched because they are not part of this concern.

There are a few edge cases. `Modifier.Companion` must still be accepted wherever `p1.o_2.a` went, for example as the first argument of `p1.a_2.a`. It is itself a `Modifier`, so this should compile. The `ViewCallback(21, …)` and `a1.h_2(…, 9)` callbacks, the `composer.p(false)` pairing before the return, and the non-short-circuit `|` over `composer.h(scope)` and `composer.f(scroll)` are unaffected by a change of static type. The case-3 lambda still has to reject a null receiver with the same `$this$composed` message.

The same rename has to happen everywhere else. `ScreenContentLambda` has two constructors whose parameters are typed `p1.r_2` and casts in its `invoke` branches. `ComposeScreenLambda` passes `p1.o_2.a` into `ChatScreenKt.ChatContent` and calls `.d(...)`, which becomes `.then(...)`. `HistoryScreenContent` and probably other screens follow the same pattern. After the edit I still need to search the project for any remaining `p1.r_2` or `p1.o_2` references so nothing mixes the two names, and I need to confirm the helper signatures such as `p1.a_2.c` and `p1.a_2.a` accept `Modifier`.

Since behaviour must stay the same, the first check is that the project compiles with no leftover `r_2` types. After that, a UI test of the settings screen should confirm a few things. The column still scrolls and keeps its padding. The expert rows appear only when expert mode is on. The seed field, once it gets focus, still works with the same `ScrollState` the column uses. The chat and history screens should lay out exactly as before, including the weighted list that fills the remaining height.